The StyleOptions message class, including its nested StyleEntry, is written against a private protobuf-lite runtime under com.google.android.m4b.maps.protobuf. The sibling proto classes in this package, such as ScaleOptions and the enum converters and verifiers, are moving to the standard com.google.protobuf lite runtime. StyleOptions has to follow. Until it does, the package mixes two incompatible runtimes and StyleOptions will not compile against the standard GeneratedMessageLite. The goal is for StyleOptions and StyleEntry to build and behave as before, with builders, parsing and enum handling working, on the standard protobuf library.

StyleOptions currently imports its base types from com.google.android.m4b.maps.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and the enum helpers EnumLite, EnumLiteMap and EnumVerifier. It also imports DefaultInstanceBasedParser. Both StyleOptions and its nested StyleEntry override a two-argument dynamicMethod(MethodToInvoke, Object). Their static newBuilder() methods call that override with NEW_BUILDER and a null argument. The standard lite runtime declares dynamicMethod with three parameters, so the existing overrides no longer match anything once the superclass changes.

I am changing the imports to the com.google.protobuf equivalents. The enum interfaces and ProtobufList live as nested types of com.google.protobuf.Internal there, so they are imported as Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier and Internal.ProtobufList. DefaultInstanceBasedParser has no import in the new set, so I drop it, and I will check that nothing in the body still refers to it. Both dynamicMethod overrides gain a third Object parameter that the body ignores, and both newBuilder() calls pass null for it. This matches what ScaleOptions is getting. I could have added a two-argument bridge in a shared base class, but that would mean keeping a custom runtime layer, which is what this move is meant to remove.

The switch on method.ordinal() still relies on the ordinal order of MethodToInvoke, as the existing comment says. That order has to be checked against the standard runtime's enum, or every case will dispatch wrongly. The converters and verifiers for StyleType now point at StyleOptions.StyleType, so its forNumber must stay reachable from the package. A test should build a StyleOptions holding StyleEntry items through newBuilder(), serialize it, parse it back, and check that the values round-trip. It should also check that an out-of-range StyleType number is rejected by the verifier.